On the product distribution detail screen, users can pick pictures, but the pictures are never saved. Creating a record drops every picture, and editing a record neither uploads newly chosen pictures nor removes the ones the user deleted. Distribution records should keep their pictures the way process records do. On edit, only the changes should go to the server, so existing pictures are not uploaded a second time.

Right now createProductDist and updateProductDist send only the product ID, batch ID, date, address, recipient and operator to Service, plus the distribution ID on update. The activity already keeps the picked pictures in attaches, keeps the ones loaded from the server in TempAttaches, and keeps the IDs of deleted ones in removeAttachmentIDs, but none of these reach the request. For creation I pass all of attaches. For update I copy attaches into a new list and removeAll(TempAttaches), so only pictures added since loading are sent, together with removeAttachmentIDs. Copying leaves the bound attaches list alone, so the UI does not change. I filter by membership in TempAttaches, which is the test the process screen is moving to. The alternative would be to skip thumbs that start with "http", but that depends on the URL format and not on what was actually loaded. removeAll depends on AttachmentEntity equality, probably identity unless equals is overridden, so the loaded objects must be the same instances placed in attaches. I still need to check that.

The Service signatures for createProductDist and updateProductDist need the new parameters and multipart handling, and I need to check how that is done. A test should confirm three things: create sends every picked picture, update sends only the new ones plus the removed IDs, and an unchanged edit sends no files.